When a SendBird user list query fails, the callback can receive a null users list along with the error. Mapping that list straight into CustomUser objects crashes the app. The failure should be passed to the result handler with its error, not crash.

The view model pages through course members with a userListQuery. Its first page is fetched inside the initial load path, and loadNext continues from the same query object. Both callbacks take (users, e) and call users.map to wrap each entry in CustomUser before calling handler.onResult(customUsers, e). When the SDK reports an error, users is probably null. The map call then throws a null dereference before the handler ever sees the error. The same crash can happen on the first page and on every later page.

The smallest fix is a safe call, users?.map, in both places. customUsers then becomes null on failure, and the handler still gets the error. I need to check that onResult accepts a nullable list. It likely does, since the handler type appears to be built to pass errors along. I prefer this over swapping in an empty list, because an empty list could look like "no more members" when the query actually failed. A test should simulate next returning a null list and an error, and check that onResult gets null plus that error in both paths.